In the head view that shows a quote's price change, the local variable holding the formatted absolute change amount is named `udPer`. That reads like a percentage and is easily confused with `udPercent` right next to it. It should get a name that says it holds the change value, so the display code is easier to read and maintain. What is shown on screen must not change.

Right now the refresh code formats two strings with `CommonUtils.formatAbs`. `udPercent` comes from `item.getUpDownPercent()` and `udPer` comes from `item.getUpDown()`. It picks a color from `PriceColorUtil.getPriceColor` and, only in the green branch, puts a "-" in front of both. Then it writes `udPercent` into `upDownPercentView` and `upDownPercentValueView`, and `udPer` into `upDownView` and `upDownValueView`. The name `udPer` is the only problem. It holds the absolute up/down amount, not a percent, so a reader can easily mix the two up when following which string goes to which view.

I'm renaming it to `udValue`, which matches `upDownValueView`, one of the views it feeds. There are four uses: the declaration, the "-" prefix in the green branch, and the two `setText` calls. I'll change them all and leave the color logic, the branch conditions and the formatting alone. This is a local variable, so nothing outside the method is affected. There is no behavior to test. A check that the four text views show the same strings for rising, falling and unchanged prices, before and after, would confirm the rename changed nothing.